Several method names in the match-3 board code are misspelled: matrix_darw, cleae_allpowersbomb, cleae_allpowerspecialmatch, hvconerstion, and Add_R/Add_C_speicalObjects. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In CreatingMatrix, the grid is drawn by matrix_darw. The match-resolution branch calls ObjectTileLock.cleae_allpowersbomb, and when that returns true it removes objects and possibly shifts and fills the board. Only if it returns false does the chain go on to cleae_allpowerspecialmatch. In ObjectTileLock, hvconerstion places a row- or column-striped candy. DrawingMatchingShiftinh calls Add_R_speicalObjects and Add_C_speicalObjects with clamped index ranges. None of this is broken. The names are just typos, and anyone grepping for "draw", "clear", "conversion" or "special" misses them.

I'll rename each declaration and every call site in the same step so the project still compiles. I'm doing a plain rename and not adding deprecated aliases, because these are static helpers used inside the project. Other callers, such as wherever matrix_darw is called, probably exist in files I still need to check. The control flow, arguments and the order of the clear checks stay exactly the same. The only real check is that the build compiles with no unresolved references to the old names.